Two tests in the book city men's-channel test class both open the app the same way: they start the stand-in server, make the Rx schedulers run in place, set the reading preference, agree to the privacy dialog and switch to tab 1. They then each repeat the same loop of swipes to pull up the next page. This setup is copied word for word, so any change to how the app opens has to be made in several places, and the test bodies hide what they actually check. The tests should read as plain steps while behaving exactly as they do now.

Right now `pullingUpAtTheEndLoadsTheNextPage` and `afterARefreshPullingUpLoadsTheSecondPageAgain` each begin with the same eleven-line block. It calls `StandIn.start()`, sends the io and new-thread schedulers to trampoline through `RxJavaPlugins`, and stores `preference_like` as 1 with `AppPrefs.putInt2`. It builds `MainActivity` with Robolectric and taps `positiveTextView` on the latest dialog. It then idles the main looper, finds the book city as the parent of `top_action`, selects tab 1 of `tabLayout`, idles again, and takes the `rv` RecyclerView. After that, each test pulls up with a loop: swipe up at most 20 times until the adapter's item count differs from the first page. The refresh test runs this loop twice.

This is plain duplication, not a bug, but it costs something real. The setup is long enough to bury what each test is about. If the consent flow or the tab index ever changes, both copies have to be edited the same way. The pull-up loop appears three times and always compares against `firstPage`.

I want two private static helpers. The first opens the men's channel with consent agreed and returns its RecyclerView. The second swipes up until the count changes, for at most 20 tries. The helpers can be static because `tap`, `swipeUp` and `shadowOf` are already used as static-style calls, and the setup keeps no test state beyond the returned list. A JUnit `@Before` method is the obvious alternative. I don't choose it because other tests in the class, such as the one checking for 大奉打更人, probably open the app their own way, and a `@Before` would force this setup on all of them. A helper that returns the list keeps each test explicit about what it starts from.

The pull-up helper should record the item count when it starts instead of taking `firstPage` as an argument. In both tests the count at each call is equal to `firstPage`. The first call comes straight after reading it. The second call comes after the refresh, and the test has just asserted that the count is back to `firstPage`. So behaviour is unchanged, and the helper reads more naturally as "load one more page". The limit of 20 swipes stays, so a broken load still ends the loop. The tests then fail on their own `firstPage + 2` assertion instead of hanging.

Nothing outside this class needs to change. The ad manager test class is getting the same kind of tidy-up for its reward listener, but that is separate from this file. The imports used by the setup are all still needed, because the helper uses them.

The assertions stay as they are. The page grows by exactly two items, 小城花事 and 星辰入梦 appear, and after `autoRefresh` plus five seconds of idling the count returns to `firstPage`. Since this is a refactor, the check is that both tests pass as before and that the men's channel order of steps (consent, idle, tab select, idle) is kept exactly inside the helper.